The station services list crashes while binding if any service id has no matching icon. Ids outside 0..8 cause this. One unexpected id from the data should not take down the screen. The row should bind without an icon instead.

Right now onBindViewHolder passes each entry of services to StationServiceIcons.from. That function does values().first { it.id == id }, and first throws NoSuchElementException when nothing matches. The enum's ids cover 0..8, so any other id thrown at binding brings down the whole list over a single bad entry. I could have the adapter filter the list, or map unknown ids to some fallback icon. But no neutral icon exists in the enum. Letting from return a nullable value with firstOrNull is the smallest honest change. Then the call site can decide what to do.

At the bind site, a null item becomes setImageResource(0), which clears the image. This matters because the view is recycled and might otherwise keep an earlier row's icon. The allocation from values() on each call stays as it is. Other callers of from, if there are any, probably need a look for the new nullable return. A test should bind an out-of-range id and check that there is no crash and the ImageView has no drawable. It should also check that ids 0..8 still resolve.